The vertical progress bar ignores its minimum width and height. Instead of acting as floors, they shrink the measured size down to the minimum. Touching the bar also maps to the wrong progress whenever there is top padding. The minimums should enlarge the view as minimums do. A touch should set progress matching the finger's position within the padded track.

In onMeasure, VerticalProgressBar clamps useWidth with Math.min(minWidth, useWidth) and useHeight with Math.min(minHeight, useHeight) whenever those limits are positive. This caps the size at the minimum. Any measured dimension larger than the minimum collapses to it, and a smaller one is never raised. A comment there even says min width acts as an upper cap. Swapping both to Math.max makes them proper floors, and the comment goes with it. The maxHeight branch in between stays as it is. The thumb-height adjustment that follows still runs after the floors.

In the touch handler, the middle branch computes scale as (available - y)/available. Here y is the raw coordinate, but the clamps on either side compare against the padding edges. With a nonzero top padding, the scale is offset by that padding, so a touch at the top padding edge does not give full scale. I am subtracting getPaddingTop() from y so that the top edge maps to 1 and the value falls toward 0 near the bottom padding edge.

A test should check two things. A view whose natural size is smaller than minWidth/minHeight should measure to the minimum, and a larger one should keep its size. With top padding set, a touch just below the top padding should give near-max progress.